The runnable that reports "unable to get track info" keeps its reference to the owning activity in a field called this$0. The name is opaque and awkward to read. I want the field and the constructor parameter renamed to something readable, with no change in behaviour, to match the sibling runnables being cleaned up the same way.

Audio119305$19 is a Runnable. Its constructor stores the owning Audio119305 in a final field named this$0, and it uses the same name for the parameter. In run() it calls removeDialog(3) on that reference and then shows a long Toast with R.string.unable_to_get_track_info, using the reference as the context. The dollar-sign name is legal, but it reads poorly, and the parameter shadowing the field means the constructor has to write this.this$0 = this$0.

I'll rename the field and the parameter to activity. Some sibling classes use outer instead, but activity describes what the object is, and most of the siblings, including Audio119305$18, go with activity. This is a pure rename. The dialog id, the string resource, Toast.LENGTH_LONG and the order of the calls all stay the same. Because the field is package-private rather than private, other classes in the package could reference it, so a quick search for this$0 is worthwhile. Nothing needs a new test; compiling and confirming that the toast still appears after dialog 3 closes is enough.